The presenters built on BaseAddressPresenter, including the receiver one that deletes a receiver, sets the default one and loads the list, no longer line up with their base class. They still refer to the old session and API service fields, and their Rx chains use unclear one-letter calls (`.b`, `.a`, `.b`) where the standard operators belong. The wanted outcome is that every presenter reads the user id and issues its request through the base class's current members, using the normal Rx operators. This matters so they compile against the base and stay readable. Request contents and callbacks must not change.

Each method in ReceiverPresenter2 builds a map with `acttype`, signs it with `RequestSigner.sign`, and then adds `userid` and the other fields. The update call adds `receiverid` and `isdefault`, the delete call adds `receiverid`, and the list call adds nothing more. The user id comes from `userSession` and the request goes through `apiService`. The chain then calls `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new HttpSubscriber(...))`. It is unclear why one name, `b`, is used both to pick the subscribe scheduler and to attach the subscriber. That alone makes these chains hard to check.

I am writing the chains with `subscribeOn`, `observeOn` and `subscribe`, and reading the user id and calling the API through the base class's `session` and `api`. I could keep local aliases to the old names, but that would keep two vocabularies alive. Every presenter that extends BaseAddressPresenter needs the same treatment. The album, approval, vote and question presenters follow the same pattern. Some of them also switch endpoints, for example from `postAction` and `submitApprove` to `getHttpData`. I still need to look for any remaining uses of `userSession` or `apiService` elsewhere in the project.

The edge case I care about is the signing order. As a comment in ApprovalSubmitter notes, `sign` runs after `acttype` is set and before the other fields are added. Moving that call changes which entries the signer sees. So `userid` and the other fields must stay after it in every method. The callbacks `ApproveResultAction`, `HttpDataConsumer` and `ReceiverCallback` stay as they are. A test should pin down that `sign` sees only `acttype`, and that the final map holds the same keys and values as before. It should also check that the request subscribes on the io scheduler, delivers on the main thread, and reaches the same callback.